The test base only reports the last URL the page's WebView loaded, so a test cannot see every javascript: call Activity1 makes or catch an extra, unwanted one. Tests should be able to check the full sequence of calls that reach the page.

Today AppTest.lastLoaded() idles the main looper and returns shadowOf(webView).getLastLoadedUrl(). BluetoothPickTest uses it to confirm that onActivityResult sends getBluetooth with the picked address. That only proves the final load. A duplicate call, or a different call made before it, would go unnoticed. The new SaleTest probably needs to look at more than one call per step, so a single last value is not enough.

My plan is to have AppTest install a WebViewClient whose onPageFinished appends each URL to a list. Then loaded() returns that list after idling the looper. I run performSuccessfulPageLoadClientCallbacks once in setup, so the recording begins from a known point. I still need to check whether that initial callback adds its own entry that tests must account for. The method is renamed, so every caller of lastLoaded() has to move to loaded(). In BluetoothPickTest I assert that the list equals exactly the one getBluetooth URL, which pins down that the pick produces one call and nothing else.